The main fragment has leftover dead code: an else branch that calls response.code() and discards the result, a temporary variable used once for the FCM token, and an unused screen height local. This clutters the code and triggers lint warnings. I want it tidied up with no change in behaviour.

In the paging response handler, the else branch only calls response.code() and throws the value away. It does not log, set state or retry, so it has no effect, and removing the whole branch leaves the success path as it is. In the instance-id completion listener, the token goes through a local InstanceIdResult br before it is assigned to AppHelper.pendingTitle. Chaining task.getResult().getToken() does the same thing more directly. The early return when the task fails still comes first, so getResult is still reached only after that check. In the thumbnail-size calculation, height is read from size.y and never used, so it can go. thumbHeight is still computed from width as before.

If the InstanceIdResult import is now unused, it should probably be dropped too. That needs checking against the rest of the file. No new test is needed beyond confirming it still builds and thumbnail sizing and token handling behave the same.